If opening the first chapter throws while the simulation page view is being prepared, the exception is silently swallowed. The view is marked prepared, the reader never hears of a failure, and no retry happens. Separately, a running page-turn animation can keep going after the view is detached. An exception should be reported as a failed load and allow a later retry, and detaching should stop the animation.

Today `loadInitialPage` runs only once. If `openChapter` returns 0, it reports `onLoadResult(0)` and leaves `mIsPrepared` false. But an exception caught in the empty catch falls through to `mIsPrepared = true`. The caller never learns anything went wrong, and every later call is skipped, so a single transient failure leaves a blank page for good. I want the exception path to behave like the status-0 path. The catch block will call `mOnReadStateChangeListener.onLoadResult(0)` and return before the flag is set. I'll update the method comment to match. Treating the exception as prepared is exactly the bug, so I'm not keeping that behaviour. This assumes the listener is non-null here. The status-0 path probably relies on the same assumption, but it's worth a check.

`onDetachedFromWindow` releases `mPageFactory`, but `mObjectAnimator` may still be running. Its updates could touch released resources, so I'll cancel it first when it exists. The overlapped up/down view gets the same two fixes. A test should make `openChapter` throw and then check two things: the listener receives 0, and a second call tries to load again. Another test should detach the view mid-animation and check the animator is cancelled.